The drive-thru screen activity no longer compiles against the current CLR APIs. Its calls still use old names: the one-button alert dialog's parameters, the cart-state check's hint and callback names, the cart model's constructor fields, the offer's display-configuration parsing and its one-time-coupon check. The other CLR screens and the coupon fragment are being brought in line with the same APIs. This screen needs the same treatment so the module builds again. Its behaviour must stay exactly as it is: the close flow, the error dialogs, the discount total and the one-time-coupon detection.

Right now the drive-thru activity calls several shared APIs by names they probably no longer have. It calls `DialogUtils.showOneButtonAlertDialog` with `title`, `message`, `okText` and `onOkClick`. It calls `viewModel.checkCurrentCartStateAndDecide` with `cartId`, `onOpenState`, `onNotOpenState` and `onFailure`. It builds a `CLRCart` with `environment`, `name` and `comment`. It calls `parseDisplayConfiguration(offer)` as a free function and `isOneTimeCoupon()` as a method. The view model already resolves a `cartIdHint`, and the sibling QR-code activity and the coupon fragment are switching to `cartIdHint`, `onCartShouldKeep`, `onCartShouldBeClear`, `titleText`, `messageText`, `buttonText` and `buttonClickAction`. So this file is the one still out of step, and it is what breaks the build.

The cause is naming drift, not logic. The fix is to rename at each call site and leave the APIs alone. Adding overloads or aliases under the old names would keep two vocabularies alive, and the other screens are already moving to the new one. For the cart-state check, the mapping follows the meaning of each branch. The open-state branch, which shows the exit confirmation, becomes `onCartShouldKeep`. The not-open branch, which just finishes, becomes `onCartShouldBeClear`. The failure branch becomes `onError`. The body of each callback stays the same, including the check for `CLRFailureCode.CART_NOT_FOUND`.

The dialog call sites are the most numerous: the generic error, the past-changeover-time popup, the locked-cart error that posts `CLRCartLockedEvent`, and the one using `MopUtil.getString`. Each keeps its strings and click body and only gets the new argument names. One site passes its arguments by position with a trailing lambda. I'll pass that lambda inside the parentheses as the fifth positional argument. Probably `buttonClickAction` is no longer the last parameter, so a trailing lambda would bind to the wrong slot or fail to compile. I need to confirm the signature before relying on that.

The `CLRCart` construction needs care. The named fields become `application`, `expiresInUtc` and `saleInfo`, and I'm keeping the values exactly: "InStore", an empty string and null. `id`, `state` as `CLRCartState.OPEN.value`, and `reservations` stay unchanged. I still need to check the model to be sure the types line up, in particular that `expiresInUtc` takes a plain string and `saleInfo` is nullable.

On the offer side, `parseDisplayConfiguration` becomes an extension called on the offer inside the existing `let`. `isOneTimeCoupon` becomes a property read. In both places the null handling stays as it is. A missing offer still gives a null config and a price of 0. In the one-time-coupon check, a null offer still compares unequal to true, and the `?: false` fallback remains. The discount sum still clamps non-positive prices to 0, so the comment's example of 300, null and -50 adding up to 300 still holds. The one-time check still looks only at the first open cart with reservations. I'll read the remaining parts of the file for any other stale names before building.

For tests, compiling the module is the first bar. Beyond that, a unit test on the discount total should pin down the 300 / null / -50 example. Another should confirm that only the first open, non-empty cart is checked for one-time coupons. For the close flow, I'd pin down three outcomes: the keep callback shows the confirmation, the clear callback finishes, and an error with `CART_NOT_FOUND` takes its special branch.